A customer promotion coupon can arrive with only its promotionCouponUid and no promotion definition attached. Callers then cannot tell whether the coupon is usable. They need it resolved against the loaded coupon definitions, and they need a clear "no match" result when none fits.

CustomerHelper already has toPromotionCoupon, which builds a CustomerPromotionCoupon from a CustomerCoupon and returns null when no definition matches. Nothing does the same for a CustomerPromotionCoupon that already exists but lacks its SdkPromotionCoupon. The coupon screens, such as the invalid-coupon activity and the checkout flow, probably handle these objects directly. So I'm adding a static helper beside it. If the definition is already present, the coupon is returned untouched. Otherwise I search RamState.promotionCoupons by uid, attach the match, and return the same instance.

The edge cases are null input, a null RamState.promotionCoupons list, and no uid match. All three return null, which matches toPromotionCoupon's contract. The helper mutates the coupon it is given rather than copying it, so existing references see the attached definition. The uid comparison uses ==, which is only right if getUid and getPromotionCouponUid are primitives, and that still needs a check. Tests should cover each branch, including that the same object comes back with its definition set.